The group product view crashes when a product's progress value is not a plain integer. Decimal values such as "45.5" and malformed strings both cause it. The view should still render for these values: round or truncate decimals to a whole percent, and show 0% for anything unreadable.

Right now the sale percentage comes from Integer.valueOf(info.getProductProgress()) whenever the string is non-empty. Integer.valueOf throws NumberFormatException on anything that isn't a pure integer literal. That includes decimals like "45.5" and stray text, and the exception kills the whole view bind. The comment says an empty progress counts as 0%. I want the same fallback for values that can't be parsed, and I want decimals accepted.

I'll parse with Float.parseFloat and cast to int, which truncates toward zero. I'll also wrap it in a try/catch for NumberFormatException that falls back to 0. I considered Math.round, but truncation is fine for a progress readout. Float.parseFloat already tolerates surrounding whitespace. I'm not clamping to 0–100 here, so out-of-range values still go to setProgress as before. Tests should check that "45.5" gives 45, that empty gives 0, that "abc" gives 0 without crashing, and that "80" still gives 80.